The product marketing video card holder has two issues. Rebinding to a card that has no video format or URL keeps the previous card's video URL and format. Stopping a video that already finished sends a duplicate auto-stopped analytics event. Each bound card should reflect only its own video, and each playback should be reported once.

In the bind path, videoUrl and videoFormat are assigned only when the card has both a format and a URL. A recycled holder bound to a card missing either one therefore keeps the values from whatever it showed before, and later playback or analytics could use the wrong video. The simplest fix is to clear both fields before the check, so the assignment inside the guarded branch is the only way they become non-null. Nulling them in an else branch would also work, but clearing first is harder to get wrong if more branches are added later. I'll update the comment to match.

In the stop path, sendAnalyticsVideoAutoStopped fires whenever bindingAdapterPosition is in range. If playback already reached its end, that end event has already been reported, so an auto-stop event on top of it is noise. I'll add a check that textureView.exoPlayer?.playbackState is not Player.STATE_ENDED. When the player is null, the state compares as not ended, so the event still goes out as it does today. The check has to run before the player is stopped, as the existing comment says, because stopping changes the state.

Tests should cover two things. First, rebinding from a video card to a card without a URL leaves both fields null. Second, stopping after the ended state sends no auto-stop event, while stopping mid-playback still sends one.